The photo picker's ordinary and watermark picks leak state into each other. After a cancelled watermark pick, the next ordinary gallery pick is treated as a watermark pick. After a cancelled cropped pick, a later watermark pick still gets cropped. Each pick should behave as its own kind, whatever was cancelled before it.

PickerFragment keeps per-pick state in fields. The ordinary pick path sets nativePickCompleteListener, withCrop and imageSize but never touches isWaterMark. The watermark path stores its isCrop argument into isWaterMark but leaves withCrop alone. When a pick completes normally, the flags probably get reset somewhere. When the gallery returns cancelled, they are left as they were. So a leftover isWaterMark of true routes an ordinary pick's result toward the watermark handling, and a leftover withCrop of true sends a watermark pick through cropping.

I could clear the fields on cancel, but the result handling may have other exit paths, and I'd need to check them all. Setting each field explicitly at the start of a pick is simpler and covers every prior outcome. An ordinary pick sets isWaterMark to false. A watermark pick sets withCrop to false, because a watermark pick is never cropped.

The test should run two sequences:
- A cancelled watermark pick followed by an ordinary page pick must deliver data to the page and leave the watermark listener untouched.
- A cancelled cropped pick followed by a watermark pick must hand back the uncropped file's URI.